The mod changes where snow may settle and stops the freeze-top-layer world generation step from reporting that it generated anything. Neither behaviour has a unit test, so a regression would only show up in game. I want tests that pin both down without starting a real world. Snow should be allowed only on air or on yellow snow, only inside the world's vertical range, and only in low light. The freeze step should always report false, even when the vanilla result was true.

The test class currently covers only the pissball hitting a blaze. The two mixins in the mod's mixin package, SnowballMixin and FreezeTopLayerMixin, run only as injected handlers, so the usual path to reach them is a live world. I would rather call each handler directly. I build a CallbackInfoReturnable that carries the original return value, append it to the handler's arguments and invoke the method reflectively. Reading back getReturnValue then shows what the mixin decided. I pick the handler as the first declared method, which assumes each mixin class declares exactly one. That still needs a check against both classes, because a helper method would make the choice arbitrary.

The snow handler needs a world view of type class_4538. A dynamic proxy that answers by method name is lighter than a fake world. It reports a bottom of -64, a top of 320, a chosen light level and a chosen block state, and returns null for anything else. If the mixin calls another primitive-returning method, the test probably fails with an exception rather than passing silently, which is acceptable. For the false-case assertions to mean anything, the original value passed in must be false, so only the mixin's own logic can turn it true.

The cases should hit the exact boundaries. A position at y = -64 is accepted and y = -65 is rejected. y = 319 is accepted and y = 320 is rejected, so the top is exclusive. Light 9 is accepted and light 10 is rejected. Air and the yellow snow layer are accepted, while the full yellow snow block is rejected. For the freeze mixin, passing true as the original value and expecting false shows that it overrides the result rather than passing it through. No production code needs to change.